Byte-handling helpers such as copyRange, bytesToStringRange, intToMinimalBytes and decodeWithCharsetName now belong to ByteUtil and no longer to ByteCodec. ByteBuilder and the other callers still refer to ByteCodec for these helpers. Every call site needs to point at ByteUtil so that the project keeps compiling and the code refers to one consistent utility class.

ByteBuilder calls four static helpers through ByteCodec. appendInt uses intToMinimalBytes. toText uses decodeWithCharsetName with the buffer, 0, position and the charset. setRange falls back to copyRange when the buffer is not longer than the requested length. toString uses bytesToStringRange. These helpers now sit under ByteUtil, so each reference has to follow them. Only the qualifier changes: arguments and control flow stay as they are. That includes the setRange branch, where buffer.length > length selects an in-place arraycopy and otherwise a fresh copy.

I am changing the qualifier at each call site rather than adding forwarding methods on ByteCodec. Forwarding would keep two names for the same operation. The same rename is needed in many other places, including ResourceRecord, Pkcs12KeyStore, ByteStringBuffer, BerBuffer, AesGcmMode and several TLV readers. I should still search for any leftover ByteCodec references. A test should pin down that toText, toString and setRange give the same results as before.